The traffic statistic views are updated through Java-style `setValue(...)` calls. That reads awkwardly next to the rest of our Kotlin code. We want the shown value treated as a plain Kotlin property that callers assign directly, in the app traffic detail screen and in the total traffic view alike. What the screens display, and when, should not change.

In `AppTrafficDetailView`, when the field is set, a coroutine starts on `MainScope`. It fetches each statistic in turn with `withContext(Dispatchers.IO)`: request count, blocked content, trackers, threats, download, upload and blocked traffic. Each result is passed to the matching binding view through `setValue(...)`. `TotalTrafficView` does the same with `view.setValue(amount)` before `dismissIndicator()`. This is about idiom, not behaviour. The value on these views is probably being exposed as a Kotlin property, so the call sites should assign `value = ...`. I still need to check how that property is declared in the view class and whether its setter does more than set text.

The change at each call site is mechanical. I keep the `withContext` block as the right-hand side, and the wrapping parentheses can stay because they are harmless. The suspend call still finishes before the assignment, and the coroutine resumes on the main thread, so the order of loading and display stays the same. I would not add a separate helper or a data-binding layer; plain assignment is all that is wanted. The state check in `TotalTrafficView` still guards against stale updates, and the indicator is still dismissed after the value is set. A test should confirm that assigning `value` updates what the view shows, and that every call site still builds.